When the app targets Android 14 and runs on Android 13 or newer, registering the in-app reply-comment broadcast receiver in MWTAssetFragment can fail. A runtime receiver registration must declare whether it is exported. The receiver should keep working on new devices and stay unchanged on older ones.

Today MWTAssetFragment builds an IntentFilter for REPLYCOMMENTCAStT and calls mContext.registerReceiver(replyCommentCast, filter) with no export flag. Newer platform rules require apps targeting recent SDKs to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Without it, registration probably throws a SecurityException. This action string is a custom in-app broadcast, so the receiver only needs to hear broadcasts from this app. I will pass Context.RECEIVER_NOT_EXPORTED.

The flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument call on older releases, which also needs the Build import. ContextCompat could hide the branch, but the sibling receivers are being changed with the same explicit check, so I stay consistent with them. A test should confirm the receiver still gets the reply broadcast the app sends on a TIRAMISU+ device, and that registration still succeeds on an older API level.